On the task finish form, the image section behaves wrongly when images come from the bundle. Today, whether images are shown follows the view-mode flag, which is false on this path. So required and other images stay hidden even when the selected progress already calls for them. Separately, moving to the next tab crashes in edit mode when the progress list is empty, because no progress is selected. The image section should show exactly when the chosen progress requires it. Advancing with no progress selected should still work, with no progress code sent.

In the branch that loads images from mFinishTaskBundle, the presenter splits the images into the required and other lists by isRequired equal to "1". It then sets isShowImage from isViewFinishTask. On this branch that flag is false, so the images stay hidden even if currentProgress already has key2 "1". The rule I want is "images show while a progress with key2 '1' is chosen", so I will compute isShowImage from currentProgress. I will not keep tying it to the view-mode flag. currentProgress may not be set yet when the bundle loads, so that check needs a null guard, and a null progress means hidden. I will also update the comment above that block so it describes the new rule.

changeTab() calls currentProgress.getKey2() and currentProgress.getKey() without checking for null. Its comment even says currentProgress must not be null there. In edit mode with an empty progress list, nothing is ever selected, so those calls throw. I will guard both. The progress close flag stays false when there is no progress, and setProgressCode receives null. I could block navigation until a progress is picked instead, but edit mode with no progresses has nothing to pick. Sending no code matches the intent better. The comment about ordering and resetting still holds, and I will rewrite the null sentence.

I still need to check how mTabFragment.onNext() and whatever consumes the progress code handle a null value. Tests should check four things. isShowImage is true after a bundle load when the current progress has key2 "1". It is false when the progress is null or has another key2. changeTab with a null currentProgress does not throw, leaves progress close false and passes a null progress code. changeTab with a key2 "1" progress sets progress close to true.